In the all-rounder player list, a row's player name, team name, credits or points sometimes stays hidden even when that player has the value. It seems to happen after scrolling, once a recycled row has shown a player missing one of those fields. Each row should show exactly the fields its own player has.

In onBindViewHolder of AllRoundAdapter, each of the four text fields (tvPlayerName, tvTeamName, tvCreditsCount, tvPointsCount) is set to GONE when the model value is null or blank. When the value is present, the code only sets the text and never restores visibility. RecyclerView reuses holders, so a view hidden for one player stays GONE when the holder is bound to a later player who does have that value. The fix is to make both branches state the visibility: VISIBLE alongside setText, GONE otherwise. Resetting in onViewRecycled would also work, but it splits the logic across two places, and binding should fully describe the row state anyway.

The formatted credit and points values still go through AppUtils.formatOneDecimal, unchanged. The rest of onBindViewHolder probably deserves a look for other views that are toggled only one way. A test should bind a holder to a model with a blank team name, then rebind the same holder to a model with a team name, and assert that the view is VISIBLE with the new text. The same check applies to the other three fields.